The post-goods screen uses bare numbers in two places: the initial choice of which time the date picker fills, and the "type" sent to the store-house screen for 出仓 and 入仓. Readers must guess what 1, 20 and 10 mean. Each value should name its meaning and stay tied to the matching title and request code.

Right now `whichOne` starts as the literal 1, which means the loading time. The getStore and putStore cases put 20 and 10 into the bundle's "type" and pass `OutStore` and `InStore` as request codes. A comment explains the pairing. Nothing in the code ties the type to its request code, so a later edit could change one and not the other. I'll write `Loading` as the initial `whichOne`, which is how the history post-goods screen is also moving. I'll pass `OutStore` and `InStore` as the type, so the type and the request code come from one place. Then the comment only has to say that they match.

This is only a cleanup if `OutStore` is 20, `InStore` is 10 and `Loading` is 1. I still need to check those values where they are defined. I also need to see how StoreHouse reads "type". A test should open both store screens and assert that the bundle type matches the expected value and the request code. It should also check that the picker fills the loading time by default.